Every Robolectric test that starts on a screen past the privacy policy repeats the same setup by hand. It initializes MMKV and sets the "policy_shown" flag before creating the fresh app. Some tests, such as LoginTest and FeedbackActivityTest, go further and rebuild the whole MKMP/MobSDK bootstrap themselves. The test app should start with the policy already agreed in one call, so this boilerplate stops drifting between tests.

Right now ResetPasswordActivityTest, LoginActivityTest, PayActivityTest, AccountCenterActivityTest and SettingsActivityTest each call MMKV.initialize on the Robolectric application. Each then encodes "policy_shown" = true and only afterwards calls AppHarness.freshApp(). The order matters: the flag has to be in MMKV before the app reads it. Every copy of this is a chance to get that order wrong. LoginTest and FeedbackActivityTest are worse. They reset MKMP's sInstance through reflection, write their own InitDataProvider, and hand-roll await and waitFor loops. That bootstrap can drift from what the real application does.

I'll let freshApp take a policyAgreed option, plus the server where a test owns one, so the harness seeds the flag itself. Tests that need MobSDK chain initMobSdk() and AppHarness.ready(), and LoginTest's helpers delegate to AppHarness.awaitAnswer and runUntil. I'm not just moving the two MMKV lines into a shared helper, because the harness already owns MMKV setup and timing. Each test still has to see the policy as agreed and open its screen directly. The reset-password test should still log in with the old password first.